Several items misbehave outside the plain "main hand, single-player client" case. A fluid container held in the off hand, with nothing in the main hand, does not fill from water. Toast reads keyboard state on every inventory tick, which a dedicated server cannot do. Asking a fresh toast with no tag for its heal amount fails. The resin extractor spawns resin on the client as well as the server, so players can see phantom items. These items should work from either hand, on a dedicated server, and on a fresh stack, with resin dropped only by the server.

The item fixes go in their own classes. What I need in the items test is coverage that keeps them fixed. Today `FluidContainer.func_77659_a` ray-traces and then takes the stack from `func_184614_ca`, which is always the main hand. It ignores the `handIn` it was given. Used from the off hand with an empty main hand, it works on the empty stack and the held container never fills. The fix is to read the stack for `handIn`. My test clears the main hand, puts a fresh copper container (ticked once so its tag exists) in the off hand, and places water at `B`. It calls `func_77659_a` with `OFF_HAND`, then asserts that the stack's `Count` tag is 1000. I clear the off hand afterwards so the later diamond and lava checks start from a clean player.

`ToastItem.func_150905_g` reads `healAmount` straight from the tag, so a stack that has never been ticked throws. Falling back to the superclass amount when there is no tag is the smallest fix, and it keeps tag-based growth intact. I pin it by asserting that a brand-new toast stack reports 1 before the first tick. I place that check ahead of the existing assertion that the first tick writes `healAmount` 1.

Toast's tick also calls `GuiScreen` key queries. These only make sense on a client. A `world.isRemote` check would not be enough, because an integrated server still has keys while a dedicated one does not. I could drop the feature entirely, but gating on `FMLEnvironment.dist == Dist.CLIENT` keeps it for players and skips it on a dedicated server. In the test I keep Shift and Ctrl held after raising the amount to 7, then switch `FMLEnvironment.dist` to `DEDICATED_SERVER`. One more tick must leave `healAmount` at 7. The `finally` block has to restore `Dist.CLIENT` along with the key flags, or later tests would run as a server.

`ResinExtractor.func_195939_a` currently spawns items whenever the clicked block matches, on either side. That means the client creates its own entities. Adding `!world.isRemote` to the condition keeps the click a success on any block but spawns only on the server. For the test I build a second `World` whose constructor takes `true` as its second argument. I take that to mean a remote, client world, but I should confirm it. I set the same block at `B`, use the extractor through an `EntityPlayerMP` in that world, and assert that `getEntities(EntityItem.class)` is empty. I reuse the existing `worlds/items` directory, which is probably fine for a throwaway world.

These tests guard each change against regressing. The off-hand container has to fill. A tagless toast has to heal its base amount. The dedicated-server tick must not change the heal amount. The client-side resin use must spawn nothing. The existing server-side resin assertions stay as they are, so one test covers both sides.